The bottom navigation bar has a "reels" entry, but tapping it opens nothing: only the home tab has a screen behind it. Users should see a scrollable list of reels with like and view counts, and be able to like a reel.

Right now `createTabFragment` in MainActivity maps only the "home" key to `HomeFragment` and returns null for every other key. So when the bottom nav reports a click on the "reels" item, there is no fragment to put into the main container, and the tab does nothing. What I need is a `ReelsFragment` that lives in a reels package next to home and bottomnav. MainActivity then needs a second key check that returns a new instance of it. I'm keeping the simple string-key branches rather than adding a registry or switch, because there are only two tabs and this matches the existing shape. Unknown keys still return null, so any other tabs behave as before.

The fragment itself, its layout and its networking are separate work. The test should open the reels tab by finding its index among the `BottomNavItem` entries and check that `ReelsFragment` ends up in `mainContainer`. It should then check that the list loads the backend's reels with the right like and view counts. For a signed-in user, a like should bump the count right away and be recorded once on the server.